The view-binding classes for our cell layouts (cell_notification, cell_coupon_record, the payment content info cells, and others) still resolve their child views through the in-house viewutil.ViewFinder helper and a separate R.ViewIds table. We want them to use the standard AndroidX view-binding lookup and the normal R.id resource IDs instead. Then these bindings match what the Android toolchain expects, the custom helper and ID table are no longer required, and each binding keeps its current behavior: the same views, the same order, and the same report of the first missing ID.

Today CellNotificationBinding's bind method walks five views in order: accountInfo, container, divider, title, widget_switch. Each one is looked up with ViewFinder.findView(rootView, R.ViewIds.x), and every one except divider is cast to its typed class. The labelled missingId block records the current ID before each lookup and breaks out on the first null, so the error names that ID. The problem is not in this control flow. The problem is the dependency on viewutil.ViewFinder and R.ViewIds, which are project-specific and sit apart from the standard resource IDs.

I'll swap the import for androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById at each lookup, and replace every R.ViewIds reference with R.id. This applies both to the id assignment and to the lookup argument, so the reported ID and the searched ID stay the same constant. I'm keeping the missingId structure, the order, and the casts exactly as they are. A wider rewrite, such as a loop over an ID array, would change the shape of every generated-style binding for no gain. The same mechanical edit goes into CellCouponRecordBinding, CellPaymentContentInfoBinding, CellFormosaPaymentContentInfoBinding and the other bindings. After that I should check whether anything still references ViewFinder or R.ViewIds, and whether the viewbinding artifact is on the module's dependencies.

One edge case is ID spelling. Mixed names like widget_switch and creditCardNoticeSection must exist under R.id with the exact same names as in the layouts. Another is that divider stays an uncast View. A test should inflate each layout, bind it, and assert that every field is non-null with the right type. It should also remove one view and check that the thrown message names the expected ID.